In GestureView, the method getMidPoint reads like a getter, but it returns nothing. It overwrites the stored pivot point used for scale and rotation. Readers misread what it does. It should carry a name that says it mutates state, matching the naming clean-up done elsewhere, such as the press-acceptance field in TranscribeVideoActivity.

Right now getMidPoint(MotionEvent) is public and returns void. It sums the X and Y of pointers 0 and 1 and writes half of each into mPoint. The touch handler calls it after saving mMatrix into mSavedMatrix when the second finger lands. The comment there notes that the pivot is fixed at that moment and does not follow the fingers. A name starting with "get" suggests it is side-effect free and could be called anywhere, which hides that it resets the pivot. I prefer renaming it to updateMidPoint over making it return a PointF. Returning a value would mean an allocation on every touch and would change how mPoint is shared with the move handling. A rename keeps the behaviour identical.

Because the method is public, other classes might call it. I still need to search the project for callers of getMidPoint and update them. The arithmetic and the Chinese doc comment stay as they are. There is no behavioural change to test. I only need to confirm the build compiles and that pinch zoom still pivots around the point where the second finger first lands.